Opening the app from a push notification goes wrong when the network is bad or the server rejects the device. If the user answers the "网络不给力" question by continuing offline, the app never reaches the main screen with the notification's tip type. If the server returns a failure result when signing in, the app still keeps a session and goes on as though it were signed in. Offline entry should open the main screen with the tip intact, and a refusal should leave no session and show the sign-in screen.

In JumpToActivity, the positive button of the offline dialog runs SystemDAO.autoLogin and, when that succeeds, calls syncTime(syncTimeObj). Offline there is probably no usable server time, so that path likely never opens the tips screen. The natural next step there is openTips(), which should pass along the tiptype extra. The sign-in response handler parses the body into JSLoginResult and takes the session straight away without looking at getResult(). A reply such as -107 with "会话已失效" therefore still sets DcnGlobalVar's session and Global.sessionId, and the app moves on as if signed in.

For a non-zero result I will throw an Exception carrying getMsg() before any session is stored. That sends a refusal down the same error path as a network failure, which presumably ends at LoginActivity, and avoids building a second failure branch. InitActivity has the same gap and gets the same check. The upgrade download also needs fixing in both activities: on error, or when onDone reports failure, the progress dialog should close and userLogin() should continue the start instead of leaving a stalled screen.

The test in PushTest pins down both notification cases. First, with auto-login enabled in the user table, Global.userLogin set to 0, and a closed server address, launching with tiptype 1 must show the "网络不给力" dialog. Pressing its positive button must start IndexActivity with tiptype still 1. Second, a local fake server answering -107 must make a plain launch start LoginActivity and leave Global.sessionId as "". I will reuse LaunchTest's answering and addr helpers for the fake server.